When an AnimView is created with custom attributes, its bars start at the height the previous AnimView used, not at the configured height. The first frame should look as configured. Each view's bars should start at its own configured anim height.

Right now animWidth, animHeight and animMaxHeight are static and shared by every AnimView. The constructor that takes attributes overwrites them from the typed array, falling back to 4, 18 and 32. The per-bar fields height1 through height7 get their values before that, so they keep whatever animHeight held beforehand: the default, or the last view's value. The animators are built afterwards in init() and use the new value. The result is that the first drawn frame, or any frame before an animator writes those fields, shows bars at the wrong height.

The fix I'm going for is to set all seven height fields to the freshly read animHeight right after the attributes are read and before init() runs. That is simpler than making the bounds per-instance, which would touch every use of the statics. Because the fields stay static, a later view with different attributes still changes the shared bounds. I'll update the doc comment to say the heights are reset. A test should create a view with a custom anim height after one with the default and check that all seven heights equal the new value before animation starts.